Null-safe equality checks in this file, and across the project, go through a local `Equality` helper. Elsewhere some call sites use `Equality.same` and others `Equality.areEqual`. The goal is for every such comparison to use the single standard Kotlin runtime null-safe equality, so there is one consistent, well-known implementation.

In `ViewModelCallback`, the shortcut path builds a `MeasureRequest` and lets `shortcutAction` mutate it. It then calls `measureSink` only when the range differs, checked with `RangeUtils.equal`, or when the content differs, checked with `Equality.areEqual`. The content comparison is the null-safe equals that Kotlin's `Intrinsics.areEqual` already provides. Keeping a separate helper just duplicates it, and the project has drifted into two spellings of it. I'll switch this call to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The range check stays on `RangeUtils.equal`, because that compares ranges specifically rather than doing a general equals.

The same swap has to happen in every other class using `Equality`. That includes data-class style `equals` methods like `FloatPair` and `BackupManifest`, and the composer key-hash checks. Once no callers remain, `Equality` can probably go, but that still needs a look. A test should confirm that `measureSink` fires when content changes from null to non-null and the reverse, and does not fire when both range and content are unchanged.